When a video download fails partway (HTTP error, missing body, I/O failure) or the audio-stripping step fails, the temp files stay in the cache directory and pile up. Any failure in this path should leave no partial video files behind.

Right now `downloadToFile` creates a `grok_video_*.mp4` temp file in `context.cacheDir` before making the request. If the response is unsuccessful, has no body, or the copy throws, the exception goes straight to `runCatching` and the temp file is never deleted. The same happens when `removeAudio` is set and `stripAudio(...).getOrThrow()` throws. In that case both `downloaded` and the partly written `video_only_*` file stay behind. Only the success path deletes `downloaded`.

I'll wrap the request block in a try that deletes `downloaded` and rethrows, so `runCatching` still returns the same failure. I'll do the same around `stripAudio`, deleting both files there. I'm catching Throwable rather than only IOException, so cancellation or unexpected errors also clean up. I'm not changing return types. A test should force a non-2xx response and a failing `stripAudio`, then assert that the result is a failure and that neither temp file remains in the cache dir.